The cloud-source tests can only walk the happy path for Google and Facebook sign-in: the test helpers always answer the sign-in screen with a chosen account or a granted token. Nothing covers the user backing out of those screens. The picker tabs have their own handling for a cancelled sign-in, and that handling goes untested. I want the tests to be able to simulate a user who leaves the Google or Facebook sign-in screen without signing in. Separately, the web-page helper prints a debug line for every page it follows, which clutters test output and should go.

Today `signInWithGoogle` walks every activity the picker started for result via `getNextStartedActivityForResult`. It keeps the last one whose request code is `GoogleAPIProvider.REQUEST_CODE_SIGN_IN` and asserts that one exists. It then builds a `GoogleSignInAccount` with a server auth code and delivers it as the screen's result. `signInWithFacebook` does the same for FacebookActivity: it builds a login result with a token through reflection and always delivers RESULT_OK. No helper can deliver a cancellation, so a test has no way to reach the tabs' cancel branches.

For Google, I need a second helper that finds the same sign-in screen and answers it with RESULT_CANCELED and no data. Copying the drain-and-match loop a second time would be poor, so I'll pull it into a private helper, `googleSignInScreen`. It drains the started-for-result queue, keeps the last match, asserts with the same "the Google sign-in screen was not opened" message, and returns the match. `signInWithGoogle` and the new `cancelGoogleSignIn` both use it. One detail matters: draining consumes the queue. Each helper therefore has to be called once per opening of the sign-in screen, which is how the tests use them anyway.

For Facebook, I'd rather add a `grant` flag to `signInWithFacebook` than write a separate cancel helper. The part that finds the FacebookActivity request stays the same either way. When `grant` is false, the helper delivers RESULT_CANCELED with a null intent instead of the built data. It still builds the token and login result before checking the flag. That work is harmless, and it keeps the method simple. Changing the signature means every existing caller in the test classes needs a `true` added, so I'll have to update the Facebook sign-in call sites in the cloud sources tests.

I'll also drop the `System.out.println("WEB " + page + " -> " + next)` line from the web-page helper. It was debugging output. The rest of the redirect handling stays as it is: it reads the Location header on a 3xx response, then hands the URL to `shouldOverrideUrlLoading` or `onPageFinished`.

The tests should pin down what each tab does after a cancelled sign-in. Probably that means the tab stays signed out, shows no albums and puts nothing in the cart. That should hold for both Google-backed tabs and for Facebook, and the tests should check whatever message or state the tab shows. They should also confirm that a later sign-in attempt still opens the sign-in screen again, so a cancel doesn't leave the tab stuck. The existing happy-path tests, now passing `true`, should behave exactly as before.